Reading baggage and air products from the order cache needs unchecked downcasts: to Product.Baggage for bags, to Product.Air for air. A wrong type throws ClassCastException, which kills flows. Cached products should be read with their concrete types directly, without casts.

In the WCI success screen, each route's previous baggage comes from wciAirRepository.orderCache.air.bags. Every element is cast to Product.Baggage before filtering by passengerId and routeId. The cast throws for any element of another type. The same pattern appears elsewhere. ObserveOrderPassengers casts each observeAir() value to Product.Air, and MYBInfoViewModel does the same, so a wrong value ends the flow. The root cause is that the cache exposes products under a broader type than they really have.

Rather than swapping the casts for safe casts or filterIsInstance, which would silently drop data, I want the order cache to expose concrete types: bags as Product.Baggage and observeAir() as a Flow of Product.Air. The callsites then drop their casts and their now-unused Product imports. The cache and its writers still need to change to match, and any other callers need a look. A test should check that prevProducts holds only the passenger's bags for that route.